Applying for invoicing from the statement list on FrmTranCRBill works when one received statement is selected. With two or more selected, the invoice lines do not come out right: each statement should end up with its own row in t_invoice_b, and the page should report "开票成功". Customers routinely invoice several statements in one go, so this path has to work. While covering this area, I also want the offset flow on FrmTranRP checked through to confirmation. Confirming an offset should set its status to 1 and create the customer-to-customer transfer bills, with the increase side landing on the other customer.

In SvrTranCRBill's applyForInvoicing path, the selected statement numbers are collected into a set. They are then joined into one srcNos string and passed as "tbNos" in the DataRow given to SvrTranCRInvoice.selectDetailCR. Today the join uses a comma. With a single statement the separator never appears, which is why the one-statement case behaves.

I still need to confirm how selectDetailCR splits tbNos. It is probably on the backtick, the delimiter this codebase uses elsewhere for packed values; FrmTranRP.appendBody's item, for example, is "crNo`1`28". If so, two statements arrive as one token such as "CR1,CR2", which matches no bill. The detail set then comes back empty or short, and the invoice is not built for every statement.

The fix I prefer is to join with "`" at the caller. That puts the call in line with the reader's format. Teaching selectDetailCR to accept commas as well would widen its contract for every other caller, and a one-character change at the caller is the smaller move. The edge case is a statement number that contains a backtick, which I don't expect. An empty set already skips the block through the Utils.isEmpty check.

The test should build two confirmed statements, here BCARJ036 for 30 and BCARJ037 for 45. It should attach both to one received AR cash header, ARINV36, with Amount_ 75, Status_ 1 and Final_ 1, and set ARStatus_=1 on the crbillb rows. It then posts applyForInvoicing with tbNos repeated and asserts the "开票成功" message. It should also assert that there is exactly one t_invoice_b row per CRNo_, because a partial match would leave one statement without a line. Separately, I'll extend the existing offset test. After appendBody, posting FrmTranRP.modify with status "1" should leave t_arap_offseth at status 1. The in_no_ recorded on t_arap_offsetb should point to an APDeptH row whose DeptCode_ is ARCUS02, which pins down that the increase bill goes to the other customer. Whether that confirmation logic needs work elsewhere still needs a look.